The adapters use names that mislead. In MainAdapter, each settings row is a plain list of strings, but the local variables are called as if it were a DTO. The click handler also copies the holder's item into a throwaway local and ends in a redundant return. Other adapters have similar stale or misleading names for their constructor parameters and display flags. I want the names to say what the values are so readers aren't misled, with no change in behaviour.

In getView, MainAdapter takes the row from mListSetting as a List<String> and stores it in a local called sDto. It then reads index 1 to choose between the title wrapper and the setting wrapper, index 0 for the text and index 2 for the icon resource, parsed with Integer.valueOf. The name suggests a data-transfer object, but the value is just a positional string list, so I'll call it row. In onClick, the handler pulls holder.item into a local dto, passes index 3 to mActivity.startScreen, and finishes with a bare return at the end of a void method. I can pass holder.item.get(3) directly and drop the return.

This is purely a naming and tidiness pass. Every index, the "0" comparison, the visibility toggling on each bind and the tag-based lookup of the holder all stay exactly as they are. I'm deliberately not turning the row into a typed object. That would be the bigger cleanup the indexing invites, but it would mean changing whatever builds mListSetting, and this pass should stay behaviour-neutral. The NumberFormatException risk from Integer.valueOf is left as it is. The same spirit applies across the other adapters: KotobaLessonAdapter's context parameter becomes activity, SomatomeKotobaLessonAdapter's list parameter becomes kotobaDtoList, SomatomeHanashiAdapter's parameter becomes somatomeHanashiList and its ModeJp/ModeVn flags become wordDisplay/meanDisplay, and KanjiPageAdapter's page becomes pageCount. No test should need to change. A check that a click still opens the screen named at index 3 of the current row, including on a recycled view, would confirm nothing shifted.